Upgrading an old database to the cookbook schema can attach recipes to the wrong cookbook. A recipe with no book details at all (blank title, author and cover), whether an own recipe or one marked as from a book, can end up linked to a cookbook that another recipe created with blank title and author, for example one with only a cover. Such recipes should stay unlinked, as they were when cookbooks were grouped. Separately, a later migration that fills in product quantities leaves its prepared statement open, and it should be released once done.

In the migration that builds `rezepte_neu`, `kochbuchId` comes from a subquery that picks the first cookbook whose `titel` and `autor` equal the recipe's `buchTitel` and `buchAutor`. The comparison runs on NOCASE columns and ignores `quelle`. The grouping step earlier creates cookbooks only from recipes that have some book field filled in. But a recipe with only a cover path still produces a cookbook whose title and author are blank. Every recipe whose fields are all blank then matches that row on title and author and is linked to it, even though grouping deliberately left it out.

The fix that fits the current structure is to repeat the grouping's "not all blank" rule inside the lookup. The subquery should only match when at least one of `TRIM(buchTitel)`, `TRIM(buchAutor)` or `TRIM(buchCoverPfad)` is non-empty. Recipes that are blank all the way through then fall to NULL, which is what the lookup already does when nothing matches. I considered matching on the cover path too. That would change which cookbook a titled book recipe lands in, and the comment says covers are not carried over, so I keep title and author as the key and only add the guard. A recipe with a blank title and author but a cover still matches the blank-titled cookbook, which is correct. I update the comment beside the insert to describe the new rule.

The product quantity migration compiles one UPDATE statement and reuses it across the cursor loop, but it never closes it. I wrap the whole cursor block in `remembered.use { }` so the statement is released even if parsing or binding throws. The loop body itself stays the same.

For testing, the existing version-one test has its table setup moved into a shared helper. A new test builds a version-12 database by running migrations 1 through 11 directly, then inserts recipes. These should include a cover-only book recipe, an own recipe and a book recipe with every field blank, and a normally titled book recipe. The test should assert that only recipes with some book field are linked to a cookbook after the upgrade.